Two spots in TextViewHelperFacade cast the result of getDimensionPixelSize to int before passing it to AbsoluteSizeSpan. That method already returns an int, so the cast does nothing, adds clutter and draws a lint/IDE warning. Please tidy these calls so the code reads cleanly and the warnings go away. Spans must keep exactly the same size, colour and range.

Two places build an AbsoluteSizeSpan from a dimension resource. One is the footer size span, which covers the whole text from 0 to textToSpan.length(). The other is the size span in the helper that also applies a ForegroundColorSpan between startingPosition and endingPosition. Both wrap context.getResources().getDimensionPixelSize(...) in an explicit (int) cast. Resources.getDimensionPixelSize already returns an int, so the cast is a no-op. It is the kind of redundancy static analysis flags. It could also mislead a reader into thinking the call returns a float, perhaps by confusing it with getDimension.

I could switch to getDimension and cast deliberately, but that would change rounding. getDimensionPixelSize rounds to at least one pixel, and getDimension does not. So I keep getDimensionPixelSize and only drop the cast. Nothing else changes: the span flags stay SPAN_INCLUSIVE_INCLUSIVE, the ranges and colour spans stay the same, and the ordering with createCustomTypefaceSpan stays the same. The behaviour is identical, so no new test is strictly needed. If one exists, it should check that the AbsoluteSizeSpan size still equals the resource's pixel size over the same range.